Starting a new search, whether by pressing the key in the search box or by tapping a hot search word, continues from whatever result page the previous search reached. The first results for the new keyword can be skipped or wrong. Every new search should start from its first page.

Both entry points to a fresh search, the key handler on inputMsgEdit and the hot-word grid click, already clear mSearchTraceList's tracks, because onSuccess appends to the existing list. After that the key handler calls searchByName directly, and the grid click sets the keyword into inputMsgEdit from datas. Neither touches the page counter, which is probably advanced by load-more or paging elsewhere. So a new keyword is requested at the old page offset, and the cleared list fills with a later slice of results.

The fix is to set page back to 1 right where the tracks are cleared in both paths, so the new query starts at the beginning. That state reset belongs with the existing clearing, not inside searchByName, which load-more probably reuses. I should still check whether any other path triggers a fresh search without these resets. A test should run a search, page forward, start a different search, and confirm the first request uses page 1 and the list holds only the new results.